The post details list crashes when an image has no size data: an entry with a width of 0 makes the layout code divide by zero. Such images should still show at full row width with their natural height. Also, replacing the list should not leave the adapter holding the caller's list object, so later changes the caller makes cannot alter what is displayed.

When a post's image is laid out, the code picks a branch by comparing getWidth() and getHeight(), and both branches divide by getWidth(). With no size data the width is 0, so whichever branch is taken, the integer division throws. Instead of inventing an aspect ratio, I check for a zero width before the other branches and give the view a width of sw - 20 with WRAP_CONTENT height, letting the image decide. I also update the comment, which currently says width must be nonzero. A zero height with a nonzero width already works: it yields a height of 0 and no crash, so I leave it alone.

setTieziList currently stores the passed list reference directly. I copy its contents into the adapter's own dataList instead. The copy goes into a fresh ArrayList first, because if a caller passes the very list the adapter already holds, clearing before copying would empty both. This assumes dataList is always non-null and mutable after construction; the base class still needs a look to confirm that. Tests should cover a zero-width entity not throwing and getting wrap height, a normal 800x600 image still getting 705 at sw 960, and passing the adapter's own list keeping its items.